The implementations of PathParser.TokenListener each use a different name for the token callback (parseToken, handleCommand, onCommand), and the owner's position setter goes by yet another name. Every listener should answer to one consistent callback name so the parser can dispatch uniformly, and positioning calls should match the owner's current API.

PatternParser implements PathParser.TokenListener, but its callback is called parseToken. The other listeners use handleCommand and onCommand for the same role. These classes are being aligned on a single name, onToken, to match what the interface should declare. The parameters stay the same: the token string and the AttributeReader. The switch body also stays the same except for the position case. When both x and y read as non-null doubles, it currently calls owner.setPosition. The owner classes are moving from setPosition to moveTo-style names. For the double pair here I call owner.moveToExact(x, y). The "R" scale handling and the stitch rule stay untouched: a stitch is kept only when all nine doubles, the type and the side count are read.

Other parts of the change have to land with this one. The interface method itself must be renamed, and so must PathParser's dispatch. The owner type of PatternParser needs to offer moveToExact taking doubles, which I still need to confirm. I should also grep for any leftover parseToken overrides, because @Override will flag them at compile time. A test should feed a position token with two doubles and check the owner's new position. It should also check that a missing coordinate leaves the position unchanged.